The daily gallery screen is one of the last places still written against the old service-locator accessors for the database, the local store and analytics. It also builds its analytics labels from itinerary title fields that no longer fit the current itinerary model. It needs to work the way the rest of the app now does. It should get the itinerary and its days from the shared itinerary holder and read the database directly. Screen views and swipes should go through the injected analytics logger, with labels built from the itinerary's destination. This keeps the screen compiling and its analytics consistent.

Today `DailyActivity` gets its data through `databaseComponent()`, `localStoreComponent()` and `analytics()`. The day list comes from `databaseComponent().itineraries().observe()`, which is flat-mapped into `dailyObservables.loadDailies(...)`. `bindScreenTitle` gets the activity, the database component and the local store's itinerary. Every analytics call goes through `analytics()`. The label lambdas read `it?.title`, or `itinerary?.shortTitle` for the help dialog's fallback. The rest of the app has moved to `itineraryHolder`, `galsatiaDatabase` and the injected `AnalyticsLogger`. `DailyFragment` already reaches into `DailyActivity` for `galsatiaDatabase` and `itineraryHolder`, so this activity is out of step with its own fragment.

For loading days, I use `itineraryHolder.getOrLoadItinerary()`. It is the same call the fragment uses before it checks the weather. It emits a single itinerary, so `flatMapPublisher` becomes `flatMapObservable` over `loadDailies(it).toObservable()`. The io/main scheduler setup and the `BaseObserver<List<ItineraryDay>>` subscriber stay as they are. This is not a real behaviour change. The old code also flat-mapped a single itinerary with `flatMapPublisher`, so an itinerary update could not push a fresh day list. The list still loads once per subscription. I think that is acceptable because the holder is the single source everywhere else, but it needs a check. I should confirm nothing relies on the gallery refreshing live while it is open. If loading the itinerary fails, the error still goes to `BaseObserver` the same way as before.

For analytics, I could keep the lambda-labelled helpers as extension functions on `BaseActivity`. That would tie them to activities, and the help-dialog and swipe paths want the same behaviour anywhere. Instead I move the `(Itinerary?) -> String?` overloads of `logEvent` and `logScreenView` onto `AnalyticsLogger`. They resolve the itinerary through the holder on the io scheduler and pass null to the lambda if loading fails. The extension versions can then leave `BaseActivity`. In this activity, each `analytics()` call becomes `analyticsLogger`. Every label now uses `destination` instead of `title`. The help dialog previously fell back to `shortTitle`; it now falls back to `destination`, so the label with a day and the label without one name the itinerary the same way. `onResume` passes a null label and keeps doing so. `trackDailySwipe` keeps its `getOrNull(...)?.name.toString()` behaviour, which logs "null" for an out-of-range position.

`bindScreenTitle` now takes `itineraryHolder`, `galsatiaDatabase.routeStepDao`, `ScreenType.DAILY` and `disposables`, and no longer needs the activity as a context. I need to check that its new signature matches this call. I also need to check that `analyticsLogger` is actually injected into `InjectedDailyActivity`, or into whatever base it has.

The extras stay the same: `EXTRA_DAY_ID` still defaults to -1, and `EXTRA_CLOSEST_DAY` still defaults to 0. The transition screen view is still logged only when `savedInstanceState == null`. The labels now resolve asynchronously after the itinerary loads. That was already the case for the `BaseActivity` helpers, so the timing does not change in practice. Each call now goes through `AnalyticsLogger`, which gets its itinerary from the app component instead of from the activity.

A test should pin down a few things. The gallery shows the days produced from the holder's itinerary. Screen-view events carry `"<destination>, Day: N"` and `"<destination>, Single day"`, and swipe events carry the day's name. The help dialog falls back to the destination alone when there is no current day. When loading the itinerary fails, the label lambda receives null instead of the event being dropped.